The generated strategy classes check term kinds against bare numbers like 7 for tuples and 2 for lists. This is hard to read, and a few places carry comments just to explain the numbers. The checks should use the named term-type constants so their intent is obvious and not tied to magic values.

In transform_0_0 the input is matched twice. First it is checked as a pair, and the transformation and target are taken from subterms 0 and 1. On the retry path a term that is not a pair fails via popOnFailure. Both checks compare getTermType() against the literal 7. That literal only means "tuple" to someone who knows the numbering, and sibling classes such as thrd_0_0 and instanceof$Non$Optimized_0_1 add comments like "Type 7 is a tuple" to make up for it.

I'll replace 7 with IStrategoTerm.TUPLE and 2 with IStrategoTerm.LIST in every such check, and drop the comments that are now redundant. This assumes the constants have exactly those values, which is probably true but worth a quick check. If so, the behaviour does not change, including the arity checks and the failure paths. Existing tests for pair matching and for rejecting non-pairs should still pass as they are.